Message decoders still read string fields through the old short-string helper name in the protocol codec, while the rest of the codebase is moving to one consistent set of codec read calls. The version-check reply should decode the same way as before, using the unified string reading so the naming stays consistent.

Right now the version-check reply's unmarshall reads versionCode and minimum as ints. It then reads url, extraData and jsonData through ProtoCodec.unMarshallShortString, and finally reserved as an int. The comment there warns that reserved follows the three strings, so the read order is part of the wire contract. Nothing about the format needs to change. The need is only that the codec's string reader is now called readString across the messages. Sibling messages such as AppCheckVersion, AppThirdPartyRegister and GeeValidateRes are being switched over the same way, and the list and map readers are collapsing into overloaded unMarshall calls.

I'm swapping each of the three string reads in place and keeping their order, so reserved is still read after jsonData. I'm not folding this into a larger restructure. The surrounding try block and int reads stay as they are. I still need to check that readString consumes exactly the same length-prefixed encoding as the old helper, since any difference would shift the offset of reserved. I also need to sweep the remaining callers of the old name so nothing keeps using it. A test should build a buffer with the two ints, three strings including an empty one, and a trailing int. It should decode that buffer and confirm every field, especially that reserved comes out right.